Clean up the sale NPC's interaction handler. Opening the sale menu creates a local alias `self` for the NPC just so the anonymous menu provider can refer to its outer instance. That is redundant noise. Remove it while keeping the menu's behaviour exactly the same.

In `mobInteract`, on the server side with a `ServerPlayer`, the code stores `this` in a local `self`. It then opens an anonymous `MenuProvider` whose `createMenu` builds a `SaleContainer` from a fresh `SimpleContainer` of `SaleContainer.ROWS * 9` slots and passes `self` as the owning NPC. Java already lets an anonymous inner class reach its enclosing instance through a qualified `SaleNpc.this`. Inside the provider, a bare `this` would mean the provider itself, so it cannot be used there. The alias is the usual workaround, but the qualified form says the same thing more directly and drops a variable.

It refers to the same object as before, so nothing observable changes. The display name, the fresh empty container per session, and the extra-data buffer writing `getId()` all stay as they are. Because behaviour is unchanged, there is nothing new to test. The useful check is that the menu opened from the NPC still receives that NPC as its owner.